The encryption interceptor no longer matches the crypto library's API or our own payload-encryption helper. It calls library members whose names are single letters with unclear meaning. It also reads the crypt config from the encryption util, which keeps that config private. So the interceptor does not build, and what little it shows is very hard to follow. I want it to use the library's descriptive operations and fields, and to read the shared config the util sets up. Request encryption, the handshake, headers and response decryption should all behave exactly as they do today.

Today the interceptor works in a few steps. For requests with no payload or with a GET query string, it runs a handshake-plus-encrypt call inside runBlocking. It then reads the handshake response and builds the URL or query from the encrypted result. It adds the Waf-Encryption-Key, Waf-Encryption-Id, Accept and Content-Type headers. For multipart-style data it does its own handshake, then encrypts each map entry with a CryptLib. On the response side it decrypts with decryptionHeaderSd. If a ZIAMCryptException escapes, it logs it and proceeds with the original request. Every library touchpoint goes through members named d, a, e, c and b, plus a field named encryptedMap. What each one does is unclear from its name, and the members, together with the missing zCryptConfig on the util, are what break the build.

The need is simple. The library exposes descriptive names, and the interceptor should use them. The one-shot encrypt-with-handshake call becomes ZIAMCryptLib.encrypt. The handshake and its check become performHandshake and isHandshakeSuccessful. Base64 encoding becomes encodeBase64. On CryptLib, I use encryptData, encryptSessionKey and decryptData. The encrypted result carries body and header instead of encryptedMap and b. The exception's cause is cryptCause. Separately, the interceptor reads PayloadEncryptionUtil.zCryptConfig, but the util only has a private cryptConfig. So I add a read-only zCryptConfig property on the util that returns the config built by setupCryptConfig. I keep the backing field private rather than widening it, so only the util can assign it.

I am doing a straight one-to-one mapping on purpose, not restructuring. The interceptor has two near-duplicate paths that build the encrypted URL. One sets urlBuilder.encodedQueryNamesAndValues and the other appends to the requestUrl string. There is also a hand-rolled per-entry map encryption that copies the library's handshake logic. Folding these together is tempting. But that would mix a behaviour change into what should be a pure API realignment, and it would make any regression much harder to pin on the right cause. Restructuring can come later, once this builds and is verified.

The nullability has to stay exactly as it is. encryptedData.body is used through ?.let before canonicalize, so a null body still leaves the query unset. When appending to the URL string, the code already checks encryptedData for null. The key header still falls back to an empty string through encryptedData?.header ?: "". In the log call, message ?: cryptCause.toString() keeps the same fallback order. The main-thread guard that throws NETWORK_ON_MAIN_THREAD stays in front of performHandshake. A failed handshake still yields an EncryptedDataMapWithHandshake with a null map. The zCryptConfig!! assertions stay as well. So if setupCryptConfig has not run, the interceptor still fails the same way it does now, and the new getter does not change that.

The mapping also needs checks elsewhere. Any other caller of the util's config, or of these library members, probably needs the same treatment, and that still needs a look. I also need to confirm that body and header on the encrypted result hold what encryptedMap and b held. Their current use suggests they carry the encoded query payload and the key header value, but I have not confirmed it.

Tests should pin down that behaviour is unchanged. An empty-payload request should trigger a handshake and attach the encryption headers. A GET with a query string should produce an encrypted query, with Waf-Encryption-Key set to the header value, or to an empty string when it is absent. Map data should yield Base64-encoded values plus an encrypted session key after a successful handshake, and a null map after a failed one. An encrypted response should be decrypted with decryptData. And a thrown ZIAMCryptException should fall back to chain.proceed with the original request.